On the client, none of the mod's mobs, NPCs, arrows, bolts or thrown items are paired with a renderer, and the texture paths read from the configuration file are never preloaded. The client proxy is empty. So these entities are drawn wrongly or not at all, and custom skins set in AwakenDreams.cfg are not loaded up front. Every registered entity should be drawn by its proper renderer and model, with thrown items showing their own icon. Every configured texture path, custom ones included, should be preloaded once, in the order it was read.

The client proxy extends CommonProxy and overrides nothing, so on the client the shared registration and preload hooks probably do the same as on the server, which is likely nothing. No entity class is bound to a renderer, so the render manager falls back to whatever it uses for unknown entities. The configured textures in ADCM.texturesToPreload are never passed to the host. Both gaps belong to the client alone, and that is why the proxy exists: the server must never touch RenderingRegistry or MinecraftForgeClient.

I will override registerRenderInformation and preloadTextures. I will not register renderers from the common mod class behind a side check. Keeping client classes such as RenderValarMob, RenderHobbit and the models out of common code avoids class-loading trouble on a dedicated server.

I plan to register one renderer per base class rather than per concrete entity. The NPCs all extend EntityNPC, and the five coloured arrows share EntityValarArrow. If the render manager resolves a renderer by walking up the superclass chain, a single registration covers every subclass that has no renderer of its own. I still need to confirm that lookup. Aragorn gets RenderDeer, Human gets RenderHuman, and the hobbit villager gets RenderHobbit with ModelHobbit. The female mob uses RenderValarMob with ModelFemaleMob. The fat mob, orc and Uruk-hai use RenderValarMob with the biped-style model bca; its name is unclear, but it is the one the other mob renderers take. Crossbow bolts share the stock RenderArrow. The throwing rock, throwing stone and mana bottle each get a RenderSnowball built on their own item, so the flying entity shows the right icon. The mana orb is a separate case, and I will leave its drawing out of this pairing.

For textures, I loop over ADCM.texturesToPreload and call MinecraftForgeClient.preloadTexture for each entry. The list is built at preInit from the config, so custom render and texture paths arrive here without extra work. If the array held a null slot, the preload would pass that null to the host. The array must therefore be fully populated before this runs, and I will check that in the code that fills it.

Tests should load the mod on the client side and walk every entry in the entity registry. They should create each entity and draw it through the render manager, asserting that the drawing succeeds and that the renderer is the expected class. For the rock and stone, they should also check that the renderer holds the matching item. A config test should write custom head and weapon paths and load from that folder. It should then assert that the host's preloaded list equals ADCM.texturesToPreload in order, has 89 entries with no nulls, and includes both custom paths and a hobbit torso path.